Users have no way to look back at the contests they joined for a game. The app should list their past contests for a game, filtered by entry currency and newest first, showing what each one won. Tapping a contest's id should copy it, so users can quote it to support.

Today WorkspaceGamesApi covers only the backend calls of the games and channels screens, such as getOfflineChannels keyed by a workspaceId path segment. It has no call that returns the user's own contest history, so a history screen has nothing to load. I am adding a GET on v1/contest-history that takes currency and gameId as query parameters rather than path segments, since both are filters on a single resource. It returns a Response wrapping CoinContestHistoryResponse, matching how the other calls leave the success check to the caller.

The view model l0 calls this through ApiClient. On success it shows the body's data, falling back to an empty list. On an unsuccessful response it shows ApiClient's error message, and on an exception it shows a connection message. The s1 dispatcher gets kind 14 so that a currency change reloads the history. A test should check that only the user's Tcoin contests for game 8 are listed, leaving out the Cash contest, the one for game 10, and the one the user never entered, and that tapping an id copies it.